Every Robolectric test class that drives the main screen creates its own MainScreen in setup and has to remember to call finish in a teardown method. That boilerplate is repeated across many classes and is easy to forget. Wanted: each class declares the screen once, and cleanup happens on its own.

Today LibraryTabTest and the other screen test classes hold a plain MainScreen field. A @Before method builds it and an @After method calls screen.finish(). Some classes, like LibraryTabTest, PlayerSheetTest and PlayerToolsTest, also start the activity in @Before. That only works because the field is already set by the time those lines run. I want MainScreen to act as a JUnit rule so the runner handles its lifecycle. Each test then declares a public final field annotated with @Rule and initialised inline. MainScreen itself has to become a TestRule, probably by extending ExternalResource and calling finish in after(). I need to check that that class changes too.

The ordering edge case matters. JUnit applies field rules around the @Before and @After methods. So the screen is ready before setUp calls screen.start(), and finish runs after any remaining teardown. The @After import and method go away. LibraryTabTest keeps @Before, since it still starts the activity and selects the library tab. The classes that had no other setup drop @Before entirely. A test should confirm the screen is finished after each test, so state does not leak into the next one.